The project's shared helpers are called by several names for the same job. Converting dp to pixels goes through dip2px, dp2px or toPx depending on the screen. The network check, the image loader, the refresh-delay constant and the login and gender getters each have this problem too. Callers are inconsistent, and it is unclear which name is the canonical one. Every screen, including the home page fragment, should use one agreed name per helper, and the old spellings should disappear. Offline handling, layout sizes and banner taps must behave exactly as they do now.

The home page fragment uses two helper families. NetworkUtil.isNetworkConnected gates three things: the pull-to-refresh handler, the initial load and banner taps. When offline, refresh finishes after 100 ms, the loading indicator is hidden, and banner clicks do nothing. PxToDp.dip2px turns 48dp and 45dp into pixels. Those values size the toolbar, lyBar, topBarHeight and tabScrollThreshold, and they feed the viewPager height and a debug Log.e line. The fragment already calls mPrefManager.isLoggedIn() in the banner handler, so part of the agreed naming is already here.

The problem is naming, not behaviour. Across the app the same dp conversion appears as dip2px in this fragment and in SearchResultActivity, as dp2px in PlayVideoMoveActivity, and as toPx in UserCenterActivityFragment. The network check, ImageLoaderUtils.load, Constant.FINISH_REFRESH_DELAY, isLogin and getGender have the same issue. I'm settling on one name each: dpToPx, isNetworkAvailable, loadImage, REFRESH_DELAY, isLoggedIn and getSex. This fragment only needs the network and dp renames.

I could keep the old names as thin aliases that forward to the new ones, so callers don't all have to change at once. I'd rather move every caller and let the old names go. Aliases would leave the very ambiguity this work is meant to remove, and later code would keep picking whichever name it found first. Every call site changes mechanically and the arguments stay the same: getActivity() or getContext(), and 48f, 45 or 45f.

Edge cases come down to whether the renamed helpers really do the same thing. The name isNetworkAvailable could mean something slightly different from "connected", for example counting a network that is present but not connected. I still need to check that the consolidated NetworkUtil method uses the same check as the old one. Otherwise the offline paths here could stop firing or fire too often. The dp conversion also has to keep the old rounding. The viewPager height math and the 48dp bar height depend on exact integers, and an off-by-one pixel shows up as a gap or overlap under the tab strip. The getActivity() != null guards stay as they are. The banner path still passes getContext(), and the int literal 45 in the log line should go through the same overload as 45f.

Beyond this file, every other caller of the old names must move in the same pass or the build breaks. That includes SearchResultActivity, SkillListFragment, UserCenterActivityFragment and PlayVideoMoveActivity, plus the files I haven't opened yet. I'll search the project for each old identifier (isNetworkConnected, dip2px, dp2px, toPx, ImageLoaderUtils.load, FINISH_REFRESH_DELAY, isLogin, getGender) until none are left. The comment above the viewPager sizing still mentions dip2px(45), and it probably deserves a look while I'm there.

A test should fix the pixel results of the dp helper for the values used here, 48 and 45, at a couple of densities. Those results must match what the old conversion produced. A second check covers the network helper: when it reports no network, refresh finishes without calling loadData, the initial load only hides the loading indicator, and a banner tap starts nothing. When the network is up, loadData(1, null) runs and banner types still route as before, with the needLogin "1" gate sending a logged-out user to login.